The list adapters, QuranPageAdapter among them, go through one-letter methods on BaseListAdapter and the view holders: c for binding, d for creating a holder, e for getItem, plus holder.a and holder.b(). Readers have to check the base class comment to decode each call. The adapters should use RecyclerView's own names, or plain descriptive ones, so the code reads directly.

Right now BaseListAdapter declares abstract c and d and overrides onBindViewHolder as final, only so it can forward to c. It also wraps getItem in e and submitList in f. QuranPageAdapter implements c and d, fetches its row with e(position), and reads the row view through holder.a. My plan is to remove the forwarding layer rather than add more aliases. Subclasses then override onBindViewHolder directly. Creation stays abstract as createHolder, because onCreateViewHolder in the base still ignores viewType and passes only the parent. getItem is already public and final on the base, so callers can use it in place of e.

Every subclass and caller has to move together. ContentAdapter, RowClickListener and ItemBindingLambda use e, b() and .a and need the same renames. Removing f means any place that calls f needs to call submitList instead, which I still have to search for. For testing, a bound QuranPageAdapter row should show the same item as before, and a tapped row should still resolve through getItem(getAdapterPosition()).